ConsumerObserver and its sibling observers still import unclear, project-local packages for Disposable, Action, Consumer, Observer and the disposal helpers. They also call ViewFinder.reportUnhandled from their catch blocks, which is an unrelated view helper. They should build against the standard RxJava 2 types and use RxJava's own fatal-error check, so they behave like the library's built-in observers.

Today ConsumerObserver implements an Observer from a local `reactive` package and pulls Disposable, DisposableHelper, EmptyDisposable, Action and Consumer from similar unclear local packages. When the onSubscribe consumer throws, it calls ViewFinder.reportUnhandled, disposes the upstream, marks it DISPOSED and routes the error to downstream through EmptyDisposable.error. When onDispose throws, it calls ViewFinder.reportUnhandled and then RxUtils.reportError before disposing. A view-finding helper in an observer's error path is a stray dependency. What belongs there is the standard pattern of rethrowing fatal throwables first and handling the rest.

I'll repoint every import at the io.reactivex equivalents and replace each reportUnhandled call with Exceptions.throwIfFatal. Fatal errors then propagate immediately, and non-fatal ones still go through the existing dispose/error or reportError path. RxUtils stays as the reporter. LambdaObserver, ConsumerSingleObserver and the callback dispatchers need the same migration so the types line up. A test should check that a throwing onSubscribe consumer disposes upstream and delivers onError downstream, and that a throwing onDispose is reported while the upstream is still disposed.